The rate-dialog test clicks a star and then acts on the rate button, but it never checks that the clicked star actually changes its image. A broken star highlight could pass unnoticed. The test should confirm that the tapped star visibly changes after the click.

Right now the test in AdvRateDialogTest casts the chosen entry of dialog.starsController.stars to a plain View and clicks it. It idles the main looper and goes straight to the rate button logic. Nothing ties the click to a visible change on the star, so the test only proves that clicking leads to an enabled button. I'll treat the star as an ImageView instead. Before clicking, I capture the current drawable via getDrawable().getCurrent(). After idling, I assert that its constant state differs from the new current drawable's. Comparing constant states rather than drawable instances probably avoids false results from drawables being mutated or wrapped. It works whether the star uses a selector or has its image swapped outright.

The View import is no longer needed, so it goes. One edge case: this assumes every star is an ImageView with a non-null drawable. If the stars list holds other view types, the cast will fail, and the list contents still need a look. The assertion sits before the currentDialog check, so it runs even when the dialog has already moved on.